When uploading a file from the info screen, the upload progress alert can stay on screen forever. This happens if preparing the upload, setting up the storage client or the upload call itself throws, or if the preceding step fails. The alert should always close, and a failed upload should show the user an "上传失败" toast.

Inside onNext, the coroutine started with scopeNetLife builds an UploadTask, calls ossService.initClient and then ossService.uploadFile, and only afterwards calls uploadAlert.dismiss(). The comment says the dismiss happens before branching so the alert closes on success and failure, but that only covers failures reported as an UploadResult. If any of those three calls throws, dismiss is never reached and the alert hangs. The chain also has no onError handler, so when the upstream step fails, onNext never runs and nothing closes the alert or tells the user.

I'll wrap the task construction, initClient and uploadFile in a try whose finally dismisses the alert. Its value becomes uploadResult, so the existing when branches stay as they are. I'm choosing this over catching and returning a synthetic failure result because the exception still propagates to scopeNetLife's own handling. I'll also add an onError block that dismisses the alert and toasts "上传失败". The alert may be dismissed twice in some paths, which is probably harmless but is worth checking. A test should check that the alert closes when initClient throws and when the upstream step errors.